The video ad classes are very hard to read or extend. The shared base class exposes public fields and methods with one-letter names such as a, f, g, i and m, and the ad model fields have names like W, P, X and Y. The interstitial and rewarded subclasses and the tests all reach into these directly, so the comments have to explain what each letter means. I want every one of these members to carry a name that says what it holds or does. Nothing about how ads load, show or finish should change.

BaseVideoAd holds the state of one spot's video ad. It has public fields a (spot id), b_4 (api key), c (failed load count), d and e (ad tag and keyword), f (the AdCacheLoader), g (the loaded ad), i (the listener) and m (the ResultReceiver the video activity reports to). Its methods are just as terse. a builds the launch intent, b creates the loader, c records a failed load, e starts the ad, f handles the finish and releases the cache, and g requests an ad. InterstitialAd2 overrides a, b, e and g, and reads g.W, g.P and g.Y. RewardedVideoAd overrides f and reads ad.X and ad.Y for the reward. The comments in the ad classes spend words saying "e opens..." or "the cast relies on f being...". That is a sign the names themselves are the problem.

The fix is a pure rename across the hierarchy. The fields become spotId, apiKey, failedLoadCount, adTag, adKW, loader, videoAd, listener and resultReceiver. The methods become createIntent, createLoader, onLoadFailed, showAd, onFinished and requestAd. On the model side, W becomes mraidFilePath, P becomes urlParams, and the full-board Y becomes fullBoardData. On the reward side, X and Y become rewardName and rewardAmount. The two Y fields belong to different response types, so they get different names. I could add descriptive getters and leave the letters in place, but that keeps two spellings of the same state alive. The tests also write fields directly, for example assigning the listener and polling the loaded ad, so a getter alone would not cover them.

Some code only makes sense because of the old names. In InterstitialAd2.g and RewardedVideoAd.g, the fields are copied into locals named spotId, apiKey, adTag and adKW before calling loadAd. Once the fields carry those names the copies are pointless, so I drop them and pass the fields directly. The arguments and their order stay the same. In RewardedVideoAd.f, the locals ad and listener disappear the same way. The instanceof RewardedListener check, the onRewarded-before-super ordering, and the call to super for false all stay exactly as they are. Only the comments change to use the new names.

These are overrides of abstract and concrete base methods, so every rename has to land in the base class and both subclasses together. Otherwise an @Override stops matching, or worse, a subclass method quietly stops overriding. The anonymous ResultReceiver in the constructor calls f(true) and i.onShown, so it has to move with them. Any other callers of e, f or the public fields elsewhere in the project still need a search. The model classes need their fields renamed wherever they are populated, and the loader tests read mraidFilePath directly. NendAdFullBoardActivity.e_2 with its a and b members is also unclear, but it is a separate class. I leave it alone here rather than widen the change.

There is one edge to watch. RewardedVideoAd already had a method f and a field f, and after the rename onFinished and loader no longer share a name. Still, any place that relied on field and method overloading of the same letter needs checking, to be sure it resolves to the intended member. The MraidContent branch in createIntent must keep passing the file path, the url params, the receiver, the ad and the spot id in the same positions.

The existing tests are the right guard. The loader test should still find an empty mraidFilePath for a plain video ad and an mraid file for the mraid spot. The loaded-ad helper should still see videoAd become non-null after loadAd through the recording listener. A rewarded finish should still deliver onRewarded before onClosed.